In the profile dialog, if a user opens a second person's profile while the first profile is still loading, the dialog shows the first person's data. The dialog should always end up showing the profile of the user currently selected.

Right now `requestProfile` guards with `requestingProfile`, so a call made while a request is pending does nothing. The pending request was built from the old `targetUid`. When it returns, `onProfileLoaded` clears the flag and passes the result straight to `handleProfileResponse`, even if `targetUid` has since changed. The newer selection is dropped, and the dialog shows stale data.

I want to keep the single-in-flight guard rather than cancel or run requests in parallel, because the guard is there on purpose. So I record the uid each request was made for. On completion, if it no longer matches `targetUid`, I discard the result and call `requestProfile` again for the current target. Several quick switches collapse into one follow-up fetch for the latest uid. A test should switch targets mid-request and check that only the last uid's profile is handled.